The exit-confirmation HUD still uses terse "mg" abbreviations for the optional more-games button, its texture, and its text overlay. The same naming cleanup is under way in the game activity, game-over menu and language menu. A reader has to work out that "mg" means "more games". The field and locals should have self-describing names that match the "moregames" image keys. Appearance and behaviour must stay exactly the same: the button shows only in ad mode with Tapjoy. Its touch area is registered and unregistered with the yes/no buttons, and the dialog height accounting does not change.

Today GranniacHUD keeps a field named mgButton. In the constructor, when GameConfig reports AD mode with the TAPJOY ad type, it loads the "moregames" texture into mgTextureRegion and builds mgButton 10 px below the dialog background. It tags the button with IHUDListener.MORE_GAMES and attaches it to dialogBack. Then it centres a text sprite, mgText from mgTextTextureRegion ("text/moregames"), inside the button. Last, it adds the button height plus 10 to totalheight. The show and hide modifier listeners later register and unregister mgButton as a touch area under the same condition.

Nothing here is broken. The problem is readability. "mg" is an abbreviation that the surrounding names, such as yesButton, noButton and dialogBack, do not use, and the image keys spell out "moregames" in full. Other classes in the project are getting the same treatment: smallFont becomes yikes2Font, text1Value becomes distanceValue, helpBackSprite becomes backgroundSprite. So I want this file to read consistently with them.

The approach is a pure rename: mgButton to moreGamesButton, mgTextureRegion to moreGamesTextureRegion, mgTextTextureRegion to moreGamesTextTextureRegion, and mgText to moreGamesText. I considered extracting the repeated AD/TAPJOY check into a helper, because the same condition appears three times. I'm leaving that alone so the change stays a name-only refactor with no behavioural risk. The centring arithmetic, the +10 offsets and the user data stay exactly as they are.

The field is package-private, not private. Something else in the package could reference mgButton directly, so I need to search the project for that name before renaming. That includes any touch handler that compares the touched area against it, although the handler probably dispatches on the MORE_GAMES user data. The anonymous modifier listeners reference the field too, so every one of them has to move to the new name, or the build breaks. A leftover reference in either branch would break compilation in every build, because the AD/TAPJOY check is made at runtime, so the default build configuration catches it as well as a careful search would.

No logic changes, so a test only needs to confirm that nothing moved. In AD/TAPJOY mode, the button should still sit at the dialog height plus 10, carry MORE_GAMES, and hold the centred text child. totalheight should grow by button height plus 10, and the button's touch area should be registered while the dialog is shown and unregistered while it hides. In other modes, none of that should happen. Compiling the project is the main safeguard.